The map tile sheets are generated into one pack, but map loading opens /m0.pak and then /m1.pak, so the second pack is missing and map images fail to load. Each tile sheet should be in the pack the loader expects. The data-file test should confirm that both packs exist and load.

Today DataGen writes both tile sheets, t1 and t2, into m0.pak. Each sheet is 64x16, which is four 16x16 tiles. Map loading opens /m0.pak first and then /m1.pak, so the second open finds nothing. The generator should match the loader, not the other way around. So I'm splitting the output: m0.pak keeps only t1, and a new m1.pak holds t2. I could change the loader to read both sheets from m0.pak, but I'd want to look at TileMap before touching it. The fix in the generator is the smaller one.

In DataFilesTest, the named table lists each pack with the names it should contain. m0.pak is already listed with an empty string, so its contents aren't checked by name. I'm adding m1.pak with an empty string the same way. The test then pins down that /m1.pak exists and that ResourcePack.load returns non-null for it. Asserting t1 and t2 by name would be stronger, but I'm following the current m0 entry, probably for a reason in how empty-string entries are handled. That is worth a look.